When the server resets the connection, or a read falls so far behind that the incoming bytes are dropped, the app just keeps looping on a dead or misaligned socket instead of reconnecting. Restarting the reader can also leave the old reader still running next to the new one, so two threads read the same stream. A failed or desynchronised read should drop the link and bring the app back through the normal reconnect and login, as a clean drop already does. At any time only one thread should read the socket.

Right now, stopping the reader clears m_bRunningThread, sleeps STOP_TIME (100 ms) and returns. The old thread only leaves run() after its current readData returns, so a new thread can start while the old one is still reading. Both then pull bytes off the same InputStream. The flag is also a plain boolean, so the old thread may not see the cleared value promptly. Inside readData, two failures return null and nothing else. The sixth short read exceeds QNetworkPTC.RECV_ATTEMPT_CNT and drops whatever was already read. An exception is only logged. run() skips the null and reads the next 8 bytes as a header. After a reset it just fails again, and after a partial drop it is out of step with the stream for good.

Once a read has lost bytes I can't realign the stream, so in both failure cases I ask m_Owner.doReConnect(), the same route a dropped link already takes. In the exception case I only do this while isConnected() is still true. When we closed the socket ourselves, the failing read is expected and shouldn't trigger another reconnect. Probably doReConnect closes the link at once, which is what makes isConnected() go false quickly. That needs a check on the owner's side.

To guarantee a single reader, I make the flag volatile and have the stop path join the old thread after the existing sleep. The catch is that doReConnect is now called from the reader thread itself. If that ends up stopping the reader, a plain join would wait on the current thread forever. So I skip the join when m_Thread is the current thread. That leaves the old reader still running, so run() also has to exit once m_Thread is no longer itself, and the loop condition checks both the flag and thread identity. The join has no timeout. If the old thread is stuck in a blocking read, the stop waits until that read ends. I expect the socket to be closed before or during the stop, but that ordering still needs a look. An interrupted join is only logged, with ERROR.THREAD_SLEEP like the sleep failure.

The session test should cover a reset as well as a drop. After login, resetting the server link should make isConnected() go false within about a second. The app should then send login command 15 carrying the same phone number again. The existing dropped-link path, reconnecting after five seconds with the timers set up again, must keep passing.